In the market-launching helper, the public methods `startMarket(Context, String)` and `startMainMarket(Context, String)` take their `Context` in a parameter named `packageName`. That name is wrong: the value is a `Context`, and each method also takes an actual package-name string next to it. It confuses anyone reading the calls to the fallback checks and to the three-argument `startMarket` overload, and it makes it easy to pass arguments in the wrong order. The parameter should carry a name that says what it is. Routing between brand stores and the Baidu/YingYongBao fallbacks must not change.

Both public entry points, `startMarket(Context, String selfPackageName)` and `startMainMarket(Context, String packgeName)`, name their first parameter `packageName` even though it is a `Context`. Inside each method that `Context` goes to `isCheckBaiduOrYYB` and to the three-argument `startMarket(context, selfPackage, marketPackage)`. Each method also has a local `mPackageName` holding the market's package, plus a string parameter holding the app's own package. So the method body has three package-like identifiers, and only two of them are package names. A call like `startMarket(packageName, selfPackageName, mPackageName)` reads as if three package strings are being passed, and nothing in the name warns that the first one is a `Context`.

I will rename the parameter to `context` in both methods and update every use inside them. That is the fallback checks, the brand-store launches in each switch case, and the final launch in the `else` branch of `startMainMarket`. Java parameter names are not part of the method signature, so callers in other files are not affected at the binary or source level. I could also clean up the `packgeName` typo, or `isCheakYYB`, in the same pass. I am leaving those alone so the change stays a single, obviously mechanical rename that is easy to review. Other files may be touched in the same edit, and I still need to check whether any of them call these methods with named-argument tooling or docs that mention the old name.

Behaviour must stay exactly the same. `startMarket` still looks up the brand through `getBrandName` and treats an empty or null result as unmatched. For an unmatched brand it tries Baidu first, then YingYongBao, and returns false if neither is installed. A matched brand's store is still launched without an install check. `startMainMarket` still switches on `mPackageName` over the Huawei, OPPO, VIVO and Xiaomi cases. In its default branch it checks YingYongBao before Baidu, which is the reverse of the order in `startMarket`. I am not touching that ordering difference, and it probably deserves its own look later. The `ActivityNotFoundException` handler that logs a message also stays as it is.

One edge case needs care, because a rename like this can silently rebind a name. I must make sure no other variable called `context` is already in scope in either method. If one were, uses meant for the old parameter could end up pointing at the wrong object. The locals in these bodies include `mPackageName`, `brand`, `isCheckBaidu` and `isCheakYYB`, none named `context`, so the new name is free. I also have to catch every occurrence. If I miss one, the leftover `packageName` would fail to compile rather than quietly bind to something else, so the compiler guards against a partial rename.

The Javadoc comments above both methods describe what they do, not their parameters, so they need no edits. If `@param` tags are added later, they should use the new name.

Any tests should pin down that routing is unchanged. With a mocked brand that `getBrandName` does not recognise and Baidu installed, `startMarket` should launch Baidu and return true. With neither fallback store installed, it should return false. For `startMainMarket`, a recognised brand should launch that brand's store. An unknown brand with both fallbacks installed should prefer YingYongBao. Each case should confirm that the same `Context` passed in reaches the launch call.